The routine that cleans up the studies text file, keeping only the 2011 and 2010 rows, relies on a standalone string tokenizer utility just to read one field from each `*`-separated line. The project wants that tokenizer dependency gone and field extraction done through the shared utility methods, with the filtering behaviour unchanged.

Today `pulisciStudiTxt` reads the backup file line by line. For each line it builds a new `MyStringTokenizer` with `*` as the separator and calls `getTokenAt(5)` to get the year. It then writes the line out only when that year equals 2011 or 2010. Creating a tokenizer object per line just to pull one field is heavier than it needs to be, and it keeps this class bound to the `lang` tokenizer package. I want it to use the common helper `MetodiUtili.getElementAt(riga, 5, "*")` instead. That drops the `st` local and the import, and the loop stays the same otherwise.

The risk is the index. I still need to check that `getElementAt` counts positions the same way `getTokenAt` did, whether from 0 or from 1, and that it handles empty fields between consecutive `*` the same way. Otherwise `anno` silently picks the wrong column. I should also check what it returns for a short line, because `anno.equalsIgnoreCase` would throw on null. A test should feed lines with the year in that position, including empty fields and short rows, and confirm that only 2010 and 2011 rows survive.